The helpers for sorting procedure names in service item titles have opaque names: a one-letter method on an unclearly named class. Nobody reading the title code can tell how it orders procedures or treats a missing type name without opening the helper. The same helpers are used in the invoice, record list, teeth history and projection code. I want clear, descriptive names throughout so readers can follow these call sites. Titles, ordering and every other behaviour must stay exactly as they are now.

In the service item document, both the treatment plan branch and the treatment branch build a title with the format "%s %s %s". The first part is the procedure type names, sorted by a comparator from `d_2.k` over `typeName` and joined with spaces. Then come the teeth labels in parentheses, if any, and then the note after " - " when it is not blank. The comment gives one example: a "Filling" procedure with labels "11,12" and no note gives "Filling (11,12) ". The sorting is correct. The problem is that `k` tells a reader nothing, including whether a null `typeName` sorts first, sorts last or throws.

I plan to rename the holder class to `FirebaseUtils` and `k` to `nullsLastComparing`, which is my reading of what it does: a key-extracting comparator that puts null keys last. That reading still needs a look at its body before I commit to the name. I could instead inline `Comparator.comparing` with `nullsLast` at each call site. The helper is shared, though, and inlining risks small drifts in behaviour, so one rename keeps every caller tied to the same comparator.

Every other caller has to move in the same step or the build breaks. InvoiceProfileDocument uses `j`, which I'll rename `reversedComparing`. RecordAdapter uses `H` and `k`, ProjectionMapper uses `k`, and TeethHistoryListener uses `Y`, `r`, `D` and `B`. A project-wide search should confirm that no other files use these names. A test should pin the title strings. One case is the documented "Filling (11,12) " example. Another uses several procedures in non-alphabetical order and checks that they come out sorted. A third checks that a procedure with a null `typeName` lands where it does now. These cases should be run on both the plan and the treatment paths.